The view models for the block-user and request screens expose their lists under accessor names that don't match their contents. The block screen's view model returns its blocked-user list through `getFollowers()`. The request screen's view model returns sent requests through `getFollowers()` and received requests through `getFollowings()`. Anyone reading the activities has to dig into the view models to learn what each observer actually gets. The accessors should be named for the data they hold, with no change in behaviour.

In the block-user view model, `getFollowList()` fetches the blocklist and, on a "200" code, stores `getBlocklist()` both in the `followers` cache and in a LiveData field called `followersLiveData`. `getFollowersList()` either triggers that fetch when the cache is empty or republishes the cached list. The public accessor is `getFollowers()`, and the activity observes it with a `blockedObserver`. The mismatch is visible right there. The request view model has the same problem: `getFollowers()` returns `sentLiveData` and `getFollowings()` returns `receivedLiveData`. These names were probably copied from a followers screen.

I'll rename the block-user LiveData field to `blockedUsersLiveData` and its accessor to `getBlockedUsers()`. In the request view model the accessors become `getSentLiveData()` and `getReceivedLiveData()`, matching the fields they return. I'm deliberately keeping this to naming. The `followers` cache field and the `getFollowList()`/`getFollowersList()` methods are just as misleading, but renaming them would widen the change. I'll leave them for a later pass rather than mix that in. The "200"-only cache refresh and the "301" `noDataFound()` path stay exactly as they are.

Both activities have to switch to the new accessor names, and any other callers elsewhere in the project still need a look before the old names go. The compiler will catch every missed call site, since the old methods no longer exist. A test should confirm that after a "200" response, `getBlockedUsers()` emits the blocklist. It should also confirm that a second `getFollowersList()` call re-emits the cached list without fetching again.